The session interceptor calls OkHttp and Okio through single-letter names like `a`, `k`, `b` and `q`. These are not the libraries' public API, so the networking module does not build against the real OkHttp and Okio, and nobody can tell what the code is meant to do. The rest of the network layer has the same problem. I want the interceptor to use the proper public calls and keep its behaviour unchanged. It should still set the language, session, encryption, sign and access-token headers, rebuild the body, and hand non-successful responses back untouched.

Today `intercept` builds a `Request.Builder`, adds the SDK language and version params, and, when a live `sToken` exists, adds the session id. It may also mark the request as encrypted. When the buffer holds bytes, it signs the buffered body by taking the hex of `buffer.k()`. It then replaces the body with an octet-stream built via `MediaType.b(...)`, adds the access token, and returns early when `response.q()` is false. None of these calls compile against OkHttp's public API. I read them from context: `a(name, value)` on the builder sets a header, `k()` on the buffer produces the digest used as `SIGN`, `MediaType.b` parses a media type string, and `q()` is the success check.

For the builder I use `header` rather than `addHeader`. `header` replaces any existing value, so a retried or re-intercepted request never carries duplicate session, sign or encryption headers, and the server sees one value per name. I read the sign as MD5 and use `buffer.md5()`. It reads the buffer's contents without consuming them, so the later `buffer.readByteArray()` still yields the full body. If I picked a method that drains the buffer, the sign would be right but the request body would be empty. `isSuccessful()` keeps the early return for anything outside 2xx. I leave the `buffer.size() > 0` guard alone.

The same conversion has to happen in the base class `addVersionParams`, in the client builder, and in the custom request bodies, which override `contentType`/`contentLength`. Otherwise the module still fails to build. A test should check several things: each header appears exactly once with the expected value, `SIGN` equals the MD5 hex of the bytes actually sent, the sent body is non-empty whenever the original was, and a non-2xx response comes back unchanged.